Opening the tutorial from the home screen launches onboarding exactly as a first run does, and the home site grid calls an ambiguously named AdHelper accessor. Onboarding should know it was opened from home, and both calls should say plainly what they do.

Right now clickAkkLink calls OnBoardingActivity.start(activity), the same generic entry point a first launch probably uses, so onboarding cannot tell that the user deliberately reopened the tutorial from home. OnBoardingActivity's onCreate is also about to mark setTheFirstApp(true) next to setAutoFastSave(true), so the launch origin matters more. I prefer a clearly named entry point for the home case over adding a boolean argument to start, because a bare flag at the call site says nothing about intent. Where the other callers of start come from, and whether they need their own entry point, still needs a look.

The grid loads its items from AdHelper.getSites(), which reads as if it returned ad placements. I'll call a name that says these are the site links, with the same List<SiteItem> handed to SiteAdapter, and check every other caller. A test should confirm the tutorial tap opens onboarding with its origin recorded and that the grid still fills with the same items.